The View extension getters in this file look up views through `c_2.ʻ`, a helper whose name says nothing, and then repeat an explicit cast on every line. Lookups should go through a readable, typed helper, so the getters are easier to read and maintain.

Today each getter (`rv_log`, `toolbar`, `tv_sure`, `tv_warn`) calls `c_2.ʻ` with the receiver, the id and the widget class, then casts the result with `as`. It is unclear what `c_2.ʻ` stands for. Some sibling files already call it without a trailing cast, so it is probably typed by the class argument, which would make the cast redundant. I will swap the call for a clearly named lookup that takes the same three arguments and returns the requested type directly. The cast then goes away. The explicit lookup class stays, so a wrong widget type should still fail at runtime rather than pass silently.

This change has to happen in every file with these getters, including the inline ones and the doc comments that name `c_2`. A test should check three things: a getter returns the right typed view, a widget type that does not match still throws, and a missing id still fails loudly.